The mail item events (search, message list, messages within a thread, thread representation list) still produce their loaders through the generic use-case abstraction. The list screens page their content, so these events should hand back the paged content loading type. That keeps the event hierarchy consistent with how the data is actually loaded.

Today SearchMessagesEvent overrides createUseCase to return a UseCase<MailboxSearch, DataEvent<MailMessage>>, built by dataManager.createSearchMessagesUseCase. The cast of getParams() to SearchParams holds because the only constructor accepts SearchParams. Its siblings MessageListEvent, MessageListInThreadEvent and ThreadRepresentationListEvent follow the same pattern with Long or String keys. I want all four to declare PagedContentLoader from ru.pelraro.logic.cache as the return type, with the same type arguments. Changing only this one file would not compile against a changed base signature, so the four overrides move together.

This works only if the abstract createUseCase in ConcreteMailItemsEvent returns PagedContentLoader (or a supertype of it). It also needs the DataManager factory methods to return PagedContentLoader. Both still need a look. The method name createUseCase stays, which keeps the scope small. Any callers relying on UseCase-specific methods should be checked too. A test should confirm that each event, search with and without local results included, still yields a working loader that delivers its DataEvent results.